The view models import ApiResult and RequestBodyFactory from different packages. Most use `network`, and some, such as CreateDefenseTaskModel and ForgetPasswordModel, use `net`. They all call a factory method named `create`, which says nothing about what kind of body it builds. Every model should import these from the single `app.net` package and use the JSON-body builder under its new, clearer name, so that request-body construction is consistent across the app.

RealNameAuthModel currently imports ApiResult and RequestBodyFactory from `network` and builds the bodies for submitCertification and reCertify with `RequestBodyFactory.create(realNameAuthRequest)`. The factory now lives under `app.net`, and its JSON serializer is named `toJsonBody`. Other models reach the same helpers through `net` instead, so there is probably no single canonical location today. In this file I update both imports and switch both call sites to `toJsonBody`. Each request still gets its token from SharedPrefsUtils, the register token for submit and the normal token for re-certify, and each still passes through the scheduler transformer and the same callback.

I keep ResultCallback imported from `network`. It is not part of this move, and other models still import it from `network` too. I am deliberately not adding a `create` alias to the factory: a shim would keep the unclear name alive. Every caller, whether it comes through `network` or `net`, has to move together, including ApproveDetailModel, VersionCheckModel, the submit models and ForgetPasswordModel. Whatever tests exist should confirm that `toJsonBody` produces the same JSON body and content type that `create` did, and that the project compiles with no references to the old packages left.